The recording timer in the camera screen shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC. In some zones the minutes start at a value like 30 instead of 00. The timer should show the true elapsed minutes and seconds everywhere, whatever the device's time zone.

In CameraPresenter, formatTimerText builds a SimpleDateFormat with the "mm:ss" pattern and Locale.US, then formats new Date(time). The time passed in is an elapsed duration in milliseconds, not a point in time. Formatting it as a Date treats it as an offset from the epoch, and that instant is then rendered in the device's default time zone. For zones with a whole-hour offset, the minutes and seconds come out right by luck, because the offset only affects the hour field, which the pattern drops. For zones like UTC+5:30 or UTC+5:45, the minute field picks up the extra 30 or 45 minutes.

The smallest fix is to keep the formatter and set its time zone to UTC before formatting, so the epoch offset maps straight to minutes and seconds. Doing the math by hand would also work, but it changes more code than needed. This needs an import of TimeZone. Durations of an hour or more still wrap, because the pattern has no hour field, and this fix does not address that. A test should set the default zone to something like Asia/Kolkata and check that 65000 ms formats as 01:05.